The document kind interface reaches the same document type code through three names, `getCode`, `getSaleType` and `getDocumentType`. It also sets and reads the hidden flag through paired aliases: `setPending` is the same as `setHidden`, and `isPosted` is the same as `isHidden`. Callers mix these names freely. Readers therefore assume they mean different things, and `isPosted` reads as the opposite of what it returns. I want one name for the type code and one pair for the hidden flag, with the aliases gone. Every saver and caller should use those names, and saved documents and their payloads must behave exactly as they do today.

`DocumentKind` declares `getCode`, `isHidden` and `setHidden`. On top of those it carries four default methods that only forward: `getSaleType` and `getDocumentType` return `getCode()`, `setPending` calls `setHidden`, and `isPosted` returns `isHidden()`. The interface's own doc comment admits the savers read the code "under the names getSaleType and getDocumentType". In this saver class every path uses `receiptState.getSale().getDocumentType()`. That covers the receipt, VAT invoice, order, stock, purchase and retail saves. It appears where the type is passed into `DocumentService3.fillDocumentFields`, where it is handed to each document's `buildPayload`, in the `InvoiceWithZReport.emptyPayload` early return for a broken invoice, and where it fills `TypDok` on the order status fields.

The alias names are the problem, not the behaviour. Each alias is a one-line forward, so the values are identical today. But "sale type" on an invoice or a stock document is misleading. `isPosted` is worse: it answers whether the document is hidden, so a condition like the one in the clearing service's activate-and-update-stock branch reads backwards. Anyone adding a new kind or a new saver has to work out that these names are interchangeable.

One option is to keep the defaults and mark them deprecated. The aliases would stay reachable and keep spreading, though, and deprecation does nothing about a name like `isPosted` that misleads about its meaning. I prefer to delete the four defaults outright and move every caller to `getCode`, `setHidden` and `isHidden`. Deleting them also means the compiler finds every remaining caller, so nothing is missed silently. The interface comment needs rewriting so it names the real methods.

In this class each `getDocumentType()` call becomes `getCode()`, and nothing else changes. `TypDok` still gets `Integer.valueOf` of the same int. `fillDocumentFields` still receives it in the same position, next to the same index argument: `receiptState.getIndex()` on most paths and `warehouseIndex` in the order path. Beyond this file, the clearing service uses `getSaleType()` on both the sale kind and the receipt's sale, including the `== 2` check that gates the purchase price update. It also calls `setPending(false)` and `isPosted()`. All of those move to `getCode`, `setHidden` and `isHidden`. Any other callers in files I have not gone through yet will surface as compile errors once the defaults are deleted, and each needs the same mapping.

The edge cases are about keeping meaning, not values. `setPending(false)` must become `setHidden(false)`, not `setHidden(true)`, and `isPosted()` must become `isHidden()` with no negation. Otherwise the branch that activates a document and updates stock flips. The early return that skips a VAT invoice with no items or no issue time must still produce an empty payload carrying the same code. Implementations of `DocumentKind` are unaffected, since the removed methods were defaults, but any implementation that overrode one of them probably needs a look.

A test should save one document of each kind through `DocumentSaver` and check that the payload carries the kind's code. It should check that the order status record's `TypDok` equals that code, and that the skipped-invoice path returns the empty payload with the same code. In the clearing flow, a test should confirm that a sale whose kind is marked hidden still takes the activate-and-update-stock branch. Another should confirm that the purchase price update still fires only for code 2 on a register whose role is not 1.